For FTTB subscribers, the details screen is backed by the account offers view model. It is started by posting an event to its result live data, and the screen observes that model's mapped result and state. So FTTB users never get a dedicated details data flow or a loading indicator of their own. The screen should use the FTTB details view model, kick off its loading, and show its details result and progress. The DI registrations need to provide that model.

Today `getDetailsViewModel` in `DetailsFragment` is resolved as `AccountOffersViewModel` against the fragment's own view model store. In the `preferences.isFttb` branch I trigger it by posting `LiveEvent(Unit)` to `resultLiveData`, then observe `mappedResult` and `state` on `viewLifecycleOwner`. That wires FTTB details to the offers model.

The fix is to resolve `FttbDetailsViewModel` in the same lazy block with the same store, extras and null qualifier. Then I start it through its `init()` call. I'm not posting into its live data from outside. The observers switch to `resourceFttbDetails` and `progressLiveData`, still bound to `viewLifecycleOwner` so a recreated view doesn't stack duplicates. The existing comment claims the request reaches the observers registered below because `postValue` delivers later. That may no longer hold with `init()`, depending on whether `init()` emits synchronously and whether those fields are sticky. I should check that, and reword the comment if needed.

Resolution only works if Koin provides the type. So `factoryOf(::AccountOffersViewModel)` in `DependencyModules` becomes `FttbDetailsViewModel`. `AppModule3.AccountViewModelFactory` must return `FttbDetailsViewModel`, built from `AccountRepository` and `Preferences`, which matches that constructor.

Any remaining users of `AccountOffersViewModel` still need a look, since dropping its registrations could break them. The non-FTTB branch with `getServicesViewModel` stays as it is.

A test should check two things for an FTTB user: that `init()` runs once per view creation, and that emissions on `resourceFttbDetails` and `progressLiveData` reach the fragment's observers.